The coroutine job classes, BackgroundLogger included, declare their continuation parameters and return types with the unclear type sc.d_2, which makes them hard to read and check. They should use the standard Kotlin Continuation type consistently across all such jobs, without changing what any job does.

BackgroundLogger extends uc.f_2 and implements zc.p_2. Its constructor takes the $onBackground callback and a completion typed sc.d_2 and passes the completion to super. Its a(value, completion) returns a fresh BackgroundLogger carrying the same $onBackground. Its m(p1, p2) casts p2 to sc.d_2, calls a, and then runs q(oc.j_2.a). I want the completion typed as kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast in m. That needs an import of Continuation. Everything else stays as it is.

Sibling jobs such as SelectionUiJob, RangeJob and ShowDataSyncJob get the same rewrite, and there p1 is cast to CoroutineScope. In BackgroundLogger, p1 goes through as a plain Object, and I leave it that way so its behavior does not change. Because a overrides a method and the constructor calls super, uc.f_2 and zc.p_2 still need a look to confirm they accept Continuation. Otherwise these classes will not compile. A test should pin down two things: a(...) returns a new instance holding the same $onBackground, and m(...) still runs q once.